In the settings tab, the three switches for notifications, sound and lock show each other's state. Tapping one switch changes the value that gets stored, but a different switch moves on screen. When the tab opens, each switch shows another setting's stored value. Users can't trust what they see, so each switch must always show its own setting.

In TogglePresenter each toggle keeps a flag (audioOn for push, micOn for sound, recordOn for lock) and writes it to the right model setter: setPushEnabled, setSoundEnabled, setLocked. The view callbacks are rotated, though. showProgress flips push but calls onLockChanged. onRefresh flips sound but calls onPushChanged. hideProgress flips lock but calls onSoundChanged. The initial load has the same rotation: isPushEnabled goes to onLockChanged, isSoundEnabled to onPushChanged, and isLockEnabled to onSoundChanged. The stored values are correct; only the display is wrong.

The model calls are already correct, and the fragment wires swPush, swSound and swLock to showProgress, onRefresh and hideProgress. So I will fix only the view calls, not rewire the fragment's listeners. The method names showProgress and hideProgress are odd for toggles, but they are part of the contract, so they stay. The initial load must be fixed in the same way, or the switches would start wrong and only correct themselves after a tap. A test with a mock view should check that each action and the initial load call the callback for the same setting, with that setting's value.